The news list can get stuck after a cancelled or failed load. After the cancel bus event (id 44), pull-to-refresh and load-more stop responding for the rest of the screen's life. A failed load-more skips a page, so the next attempt asks for the wrong page. Once a pull refresh has happened, later loads no longer show the logo loading indicator. Cancelled and failed loads should leave the list ready to refresh and page normally, and retrying should fetch the page that failed.

Handling for bus event 44 shows the error tip and unsubscribes the running request. Unsubscribing means none of the list callbacks ever run, and those callbacks are the only place that clears `isLoadingChannel` and `isLoading`. Both flags stay set. `onRefresh` then ignores every later pull because `isLoadingChannel.get()` is true, and load-more is blocked by `isLoading`. The fix is to clear both flags in the 44 branch right after unsubscribing. Clearing them earlier, or on the next refresh, would let overlapping requests through. I also need to update the `onRefresh` comment, which currently says the flag is cleared only in the list callbacks.

Load-more increments `pageNum` before it sends the request. The failure paths, the one that shows `showUpdateTip(-1)` and the one that puts `datas` back into the adapter (probably a cached fallback), call `stopRefresh()` for non-refresh loads but leave `pageNum` advanced. A retry therefore asks for the page after the one that failed. Decrementing `pageNum` inside the same `!isRefresh` branches restores the count. A refresh resets to page 1 anyway, so refresh failures need no change there.

`isPullingRefresh` is set true in `onRefresh` and is read in `loadData` to skip `logoRefreshing()`. Nothing resets it, so every later load behaves as if it came from a pull. Resetting it in `loadData` just after that check limits it to the load it was meant for, and does so before the request starts and whatever its outcome.

Tests should pin down three things. After a 44 cancel, a later pull refresh actually runs, both on a tab and on a single-column screen. After a failed pull refresh, the footer retry loads more and appends to the rows already shown, leaving them in place. A failed load-more followed by a retry should request the same page again.